The image manager's map of in-flight load targets is called `targetsByView`, but it is not only keyed by views. In one path it is keyed by a request target rather than a view. The misleading name makes it harder to reason about when earlier requests get cleared. Give it a name that matches what it holds, keeping behavior unchanged, alongside the related renames in the splash loading code.

Right now `targetsByView` is a `LinkedHashMap<Any, Any>` that is cleared in `init`. It is looked up in two places, and each casts the stored value to `Y1.b_2<*>?` and clears it through `requestManager` before a new load starts. One lookup is keyed by `target`, the other by `view`. The map is really "previous request per key", and the key isn't always a view, so the "ByView" suffix is wrong. I'll rename it to `targets`. It's a pure rename: the key and value types, the clearing in `init`, and the clear-before-load logic all stay as they are.

I'm not tightening the map's types in this pass. That would be a behavioral refactor and would need checking of what actually gets stored. The field is public, so any other code that touches `targetsByView` has to be updated too, and a project-wide search should catch it. No new test is needed. Existing tests that check an older, slower load is cleared when a newer one replaces it should still pass unchanged.